The test doubles standing in for outside content providers, the phone's gallery in OrderJobsTest and WeChat's SDK endpoint in PurchasePubJobsTest, each repeat the same do-nothing ContentProvider methods next to the one query they actually answer. The copies should be shared in one place, so each fake shows only what it answers and new fakes stay short.

Today OrderJobsTest.Gallery extends ContentProvider directly. Its query returns a MatrixCursor with two photo paths made through Screens.photo, and it also spells out onCreate returning true, getType and insert returning null, and delete and update returning 0. PurchasePubJobsTest.WeChat repeats that same inert set word for word around its own query, which records the args. The duplication comes from ContentProvider's abstract methods, not from anything either test needs. Screens already holds the shared test helpers, so I'll put an abstract QueryProvider nested class there. It carries those five stubs and leaves query abstract. Keeping it abstract means a subclass that forgets query fails to compile instead of quietly returning nothing.

Gallery then extends Screens.QueryProvider and keeps only its query, and its ContentProvider and ContentValues imports go away. The same happens in PurchasePubJobsTest. Screens needs those two imports in their place. The stubs keep the exact return values they have now, so behaviour doesn't change. Any manifest or Robolectric registration of these providers probably names the concrete subclasses, which keep their names, but I'll still check it. The existing gallery and WeChat tests should pass unchanged.